The helpers for status files (deleting a status or saved item, saving a status to the gallery, and scheduling the folder watcher) sit in a class called `ve2`, in a package unrelated to the app. Its methods are single letters: `m`, `i`, `h`, `P`. Every caller, from the delete listeners to the main and splash screens and the watcher tests, has to guess what these calls do. I want these helpers to live under the app's own storage code, with names that say what each one does. Behaviour must stay exactly as it is, so that deleting, saving and scheduling the watcher work the same as today.

`DeleteSelectedClickListener` handles four selection lists. When `i == 2` it uses `VideosFragment.selectedVideos`, and when `i == 4` it uses `SavedVideosFragment.selectedVideos`. The other branches use `ImagesFragment2.selectedImages` and `ImagesFragment.selectedItems`. For each item it calls `ve2.m(activity, path, flag)` inside a try/catch that ignores any exception, then rescans that path with `MediaScannerConnection.scanFile`. The flag is `false` for the status lists (`VideosFragment`, `ImagesFragment`) and `true` for the saved lists (`SavedVideosFragment`, `ImagesFragment2`). In the four branches shown, the path comes from a field named `mimeType`. That is odd, but renaming it is a separate concern and I'll leave it alone.

The problem is only the name. `ve2.m` says nothing about deleting, and the same goes for `i` (save status), `h` (save a file) and `P` (schedule the watcher). A wrapper that just forwards to `ve2` would leave the unclear class in the codebase, and callers could still reach it directly. So I'd rather give the class a real home under `app.storage`, next to `PreferenceStore` and `AnalyticsLogger`, and give its methods names that describe them. I'll keep every signature and argument order the same. That way each call site changes only in the name it calls, and the deletion flags and the ignored-exception handling stay exactly as they are.

The rename reaches well beyond this listener. `DeleteMediaClickListener` passes `activity.hideDownloadBtn` as the flag. `MainActivity` and `Splash_Act` schedule the watcher on SDK 25 and above. `MainActivity` and `Videos_Detials` save statuses on SDK 29 and below. `MainActivity` also saves individual video files. There is a comment in `MainActivity` that names `ve2.i` by hand, and it has to be updated too, or it will point at a name that no longer exists. Once nothing imports the old class, it should go, and I still need to search the rest of the project for any remaining references.

`WatcherTest` and `StartAndExitTest` look up the pending job by `WATCHER_JOB_ID`. They should only need the new import, and they should keep asserting that the job targets `JobSchedulaer` and is absent when notifications are off. Because the id constant moves with the class, those tests pin down that scheduling still uses the same id. A focused test for the bulk delete path, checking that status items pass `false` and saved items pass `true`, would be worth adding.